The shared media UI helpers expose two unrelated composables under the same name, `actionButton`. One draws a labelled icon button in the photo sheet's action bar (Delete, Private, Favourite, Keep, Later). The other is a single-purpose button in the album list that takes only a click handler. Because both share one overloaded name, call sites are hard to read and searching for one turns up the other. Each composable should have its own name that says what it draws. Behaviour, layout and click handling must stay exactly the same.

Right now the photo sheet content builds five buttons in its action bar: Delete, Private, Favourite, Keep and Later. Each is a call to `MediaUi.actionButton` with the action-bar scope, an icon, a label string, a colour, a remembered `Function0` click handler, the composer, a flags int and a trailing 0. The album list content also calls `MediaUi.actionButton`, but with only a click handler, the composer and 6. These are two different functions that happen to share a name through overloading. The album list one is probably a fixed "sync now" style button, judging by how it is used.

The problem is naming, not behaviour. Someone reading `actionButton(onClick, composer, 6)` next to the eight-argument calls cannot tell they render different things without checking the parameter list. Any rename or signature change to one risks being applied to the other. I will give the action-bar variant a name that ties it to the bar, `barButton`, and the album-list variant a name that says what it does, `syncNowButton`.

I could rename only one of them and leave the other as `actionButton`. But the leftover generic name would still suggest it is the shared, general-purpose button, and that is the confusion I am trying to remove. Renaming both leaves no ambiguous name. Keeping the overload and adding comments would not help anyone searching by name.

The arguments at every call site must stay exactly as they are. Most buttons pass `buttonFlags`, which is `scopeFlags | 0xd80`. The Favourite button passes `scopeFlags | 0x180` instead, because its icon and colour vary with the item's flags. I must not normalise that while editing. The remembered click handlers, their replace-group keys and the `changedInstance` checks stay untouched. The cached arrow icon for Later also stays as it is.

Beyond these call sites, the two definitions in `MediaUi` need renaming. I need to look through the project for any other caller of either overload, such as previews or other screens, and update each one to the right name by its signature.

For tests, compilation is the main guard: no reference to the old name should remain. A UI test should still confirm that the photo sheet shows the five buttons with their labels and that each one fires its own handler. It should also check that the Favourite button still switches icon and colour with the favourite state. On the album list, clicking the button should still call its handler.